When an issue download is queued, the worker ignores most of the input it receives. The image URL, selected variant, publication date and purchase ID all come through empty, and only the title is carried over. The download job and its notification therefore lack the issue's details. The worker should use every value it is handed.

In DownloadWorker, `issueTitle` already reads its initial value from `inputData.getString("title")`, with an empty-string fallback. Its siblings `imageUrl`, `selectedVariant`, `publicationDate` and `purchaseId` are `private val`s fixed to `""`. They can never hold anything else, so whatever the enqueuing side puts into the work data for them is lost. My plan is to initialise each one the same way the title is, from `inputData` under the keys "image_url", "selected_variant", "publication_date" and "purchase_id", and fall back to `""` when a key is absent. That keeps them non-null and leaves old enqueued work behaving as it does now.

They stay `val`s because nothing should change them after construction. `issueTitle` stays a `var`, since its comment says `issueDownloadJob2` overwrites it with the downloaded issue's own title. I still need to check that those key strings match what the caller writes into the `Data` builder. A test should enqueue work with all four keys set and assert the worker exposes the values. A second test should leave the keys out and assert each field falls back to `""`.